ImageUploadCallback still depends on the RouterNavigator.Owner wrapper, even though the rest of the template screens are moving to work with the navigator directly. Callers should be able to hand the callback the RouterNavigator itself. After an upload succeeds, the callback should keep reporting the selected index the same way it does now.

Today ImageUploadCallback stores a RouterNavigator.Owner in mOwner. On success it writes the uploaded URL into the DisplayValue at mPosition. It then calls mListener.onIndexChanged with RouterNavigator.getSelectedIndex(mOwner.getNavigator()). The owner is only used to reach the navigator, so that indirection forces every caller to have an Owner on hand. The related files are already being reworked in the same pass: views now call getPresenter(), and PreviewView and PublishView take the template view types directly.

I'll change the field and the constructor parameter to RouterNavigator and pass mOwner straight to getSelectedIndex. I'll keep the field name mOwner, since it is public and renaming it would widen the change. Every place that constructs ImageUploadCallback probably passes an Owner now, so each of those needs a look and should pass the navigator instead. The DisplayValue cast at mPosition stays as it is. A test should check that a successful upload sets the image URL and reports the navigator's selected index to the listener.